The trailers connection manager class is named TrailersConnectionManeger, a misspelling of "Manager". The typo spreads to every caller and to Javadoc links, and makes the class hard to find by search. It should be spelled TrailersConnectionManager everywhere.

The connection manager for the Trailers section is declared as TrailersConnectionManeger and extends BaseConnectionManager. TrailersManager refers to it in two places. The first is the class Javadoc's {@link}. The second is downloadTrailerList, which delegates to TrailersConnectionManeger.downloadTrailerList and unwraps the MoviesWrapper into Movies for the caller. Nothing is wrong in behaviour. The name is simply misspelled, and anyone searching for "ConnectionManager" misses this class.

I am renaming the class itself, not adding a correctly spelled alias or subclass. An alias would leave two names for one thing. Renaming means moving the source file to match the new class name and updating every reference. In TrailersManager that covers both the Javadoc link and the static call. Other callers, imports, and any ProGuard or reflection-based references to the old name probably exist elsewhere and still need a search. There is no behaviour to test beyond the project compiling and the existing trailer list download still reaching the renamed class.